The service builds a filter for the data-update broadcast action but never registers a receiver for it. As a result, an app that sends a new "str" and "time" through that broadcast is ignored until the service restarts. The update should take effect at once, through startSocket with the new string.

Separately, BP62 messages from the server are rebroadcast under the AP62 action with an "AP11" extra. They should go out under the BP62 action with a "BP62" extra, so that listeners for BP62 actually get them.

Today createSPAndBroadcast builds an IntentFilter for RECEIVER_ACTION and then does nothing with it. Its own comment admits no receiver is registered, so the update broadcast is never delivered. The natural fix is to keep the filter where it is and register a BroadcastReceiver held in a final field. Its onReceive copies the "time" extra into the time field and passes the "str" extra to startSocket, the same entry point the normal start path uses.

I could register an anonymous receiver inline, but a field lets onDestroy call unregisterReceiver before stopSocket runs. That matters because a receiver left registered after the service dies would leak and could fire into a dead service. Whether startSocket copes with a null "str", or with being called while a socket is already up, still needs a look.

In the BP62 branch of the message handler, the intent is built with AP62 and carries "AP11". That looks copied from a neighbouring branch. Using BP62 for both the action and the extra key matches the message being forwarded.

A Robolectric test should pin down three things. First, sending the update broadcast to a running service makes it connect with the new string. Second, a BP62 line from the server produces a BP62 broadcast whose "BP62" extra holds the line. Third, destroying the service leaves no receiver registered.